In BaseRequset's parseNetworkResponse, the local holding the parsed value is called baseType. That name reads like a type, not the parsed result of type T, and it misleads anyone reading the code. Rename it so it clearly names the result, with no change in behavior.

Right now parseNetworkResponse declares T baseType. It assigns it from parse(jsonString) inside the try block and hands it to Response.success along with the cache headers parsed from the response. "baseType" suggests a class or type parameter rather than a value, so I want to rename it to result. This is only a local rename in this method. The flow stays as it is: decode the body, log the string, call parse, record cookies only after parse succeeds, and on an exception log it and return Response.error.

The variable is local, so no subclass or caller depends on it. Subclasses such as XmlRequest override parse, so their code doesn't reach this local at all. I'm doing the same kind of name cleanup elsewhere: the parse parameter in XmlRequest, the pattern variable in VolleyUtils, and the path argument in WriteLogService. No new test is needed. The existing request parsing tests should pass as they are, since success and error results don't change.